The hand-written fragment injectors cast every value they get from the app component's providers, such as preferences, Moshi and the application context, to the type it already has. The casts add noise and could hide a real type mismatch. They should go, leaving the injection behaviour as it is.

In LaunchMainMenuInjector, inject pulls SharedPreferences from appComponent.preferencesProvider and Moshi from appComponent.moshiProvider. It casts each result explicitly before handing both, with the stored fragment, to the MainMenuView constructor. The casts make sense only if the providers are raw or untyped. If they are typed providers, as the declared local types suggest, the casts do nothing. They also defeat the compiler check I want: if a provider's type ever changes, a cast turns a compile error into a runtime ClassCastException. The fix is to assign the get() result directly.

This holds only if preferencesProvider, moshiProvider and applicationProvider are declared with matching type arguments. I still need to check their declarations on the app component. The same cleanup belongs in the settings, VsStart and EegChooseAppointment injectors, including both the Launch and main-activity variants, where the preferences and application-context casts repeat. Nothing else changes. A test probably only needs to confirm that the project compiles and that MainMenuView still receives the same preferences and Moshi instances.